When a socorro record is edited again while an earlier update is still being sent to the server, the earlier success clears the pending marker. The newer edit then looks synced and is never sent. Only the change the server actually confirmed should be cleared.

Right now atualizarSocorroWS stamps socorro.atualizar with the current time and starts a background thread that calls SocorroWS.atualizarSocorro. On SUCESSO it sets atualizar to 0L and saves locally through atualizarSocorro(..., false). The thread works on the shared socorro object. If the record is changed and re-stamped before the server answers, the old thread still sets the field to zero. That wipes the marker for the newer change, so it is never retried.

I'll capture the stamp in a final local before starting the thread. The reset then happens only when the result is SUCESSO and socorro.atualizar still equals that captured value. If a newer stamp is there, I leave it alone, and that change stays pending for its own send or a later sync.

Two edits in the same millisecond would share a stamp. That is probably rare. The comparison reads a field without synchronization, which is probably acceptable here. Whether other writers re-stamp this same object instance still needs a look.

A test should cover three cases. A success with an unchanged stamp clears the marker. A success after the record was re-stamped keeps the newer stamp. A non-success result leaves the marker untouched.